The payment-submit action reads and clears the bio and avatar entries through Java-style getter and setter calls, which no longer match the account view model's Kotlin property API. It should compile against that API while keeping its submit-and-clear behaviour unchanged.

Today SubmitPaymentLambda reads getBio().text and getAvatar().text and parses each with toIntOrNull. If both hold integers, it calls state.submitPayment with bio first and avatar second. Only after that returns does it reset both fields through setBio and setAvatar with an empty TextFieldValue. The view model is moving onto androidx.lifecycle ViewModel and viewModelScope, and it imports mutableStateOf with the getValue and setValue delegates. So bio and avatar are probably Kotlin properties backed by Compose state. From Kotlin they are reached by property syntax, not by getBio or setBio calls.

I will read bio.text and avatar.text and assign fresh TextFieldValue instances to the properties. I won't add accessor functions to the view model, because that would duplicate the state API. The nesting and order stay the same: a blank or non-integer entry in either field skips submitting, and a throw from submitPayment leaves both entries in place. Other callers of the old accessors probably need the same update. Tests should cover three cases: two valid integers call submitPayment with the arguments in order and clear both fields; one invalid entry makes no call and keeps the fields; a throwing submitPayment keeps both fields.